The photo version's main-screen bindings still use an in-house child-view lookup helper and an older binding interface. The rest of the app, including the main activity, is moving to the standard AndroidX view-binding lookup and a shared binding contract. The content binding for the new main screen should follow that move so everything uses one lookup path. Its behaviour must not change. It must look up the same six children in the same order and report the earliest missing one, and it keeps only the blank camera foreground view. A Robolectric test of this screen should be able to rely on that.

The content binding's static bind method walks six children of the root: camera_foreground_blank, camera_view, gallery_image_view, hamburger_button, permission_container and photo_image_view. Before each lookup it sets id to the child it is about to fetch, so if any lookup returns null, the failure names the earliest child that is missing. Only cameraForegroundBlank goes into the constructor. The other five are checked and cast but not stored, and neither is the ConstraintLayout root. Every lookup goes through util.ViewLookup.findChildViewById, and the class implements a_2. That ties the binding to a helper and an interface the surrounding code is dropping.

The simplest fix is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and to implement vi3 instead of a_2, matching the sibling ActivityFlashlightMainNewBinding. I could try to rework the binding to store every view, or fold the nested null checks into a loop. But the nesting encodes the reporting order, and callers only expect cameraForegroundBlank. A mechanical swap keeps both of those exactly as they are.

The trap is argument order. The old helper takes the id first and the view second, while ViewBindings takes the view first and the id second. Every call has to be flipped, and a missed one would not compile cleanly or would look up the wrong thing. The casts stay the same: PreviewView, AppCompatImageView, AppCompatImageButton and PermissionPlaceholderView. A null result casts fine and still falls through to the missing-view path. I also need to keep each id assignment immediately before its lookup, so photo_image_view is still the child reported when it alone is absent. I should check whether vi3 asks for anything beyond what a_2 asked for, such as a root-view accessor. If it does, the class needs it too.

Along with this class, the main-new binding and any other bindings still on ViewLookup or a_2 need the same treatment, and MainActivityNew moves to its new base activity. A test should inflate the real content layout and check two things. First, bind returns a binding whose cameraForegroundBlank is the actual child with that id. Second, with only photo_image_view removed, binding fails and names that id rather than an earlier one.